The playback file list screen no longer compiles. It still calls the old method names on the swipe-menu item, its presenter and its file list adapter, and those classes now use different names. The screen should build again and keep working as before: the red delete swipe action, loading more files at the end of the list, and opening a file on tap.

Right now `BackPlayFileListActivity` does three things through names that probably no longer exist. It sets the delete item's background with `setBackgroundDrawable(android.R.color.holo_red_dark)`. It calls `presenter.loadMoreFiles()` from the scroll listener once the early-return checks pass. It registers `fileClickListener` through `adapter.setItemClickListener`. The gallery and message center screens also switch their `SwipeMenuItem` calls to `setBackground` with the same colour resource, so the swipe library's item API has evidently moved to that name. I will check that the presenter now exposes `loadMore()` and that `BackPlayFileListAdapter` now exposes `setOnItemClickListener`.

I am renaming the call sites rather than adding old-name shims to those classes. The other screens are moving to the new names at the same time, and aliases would keep two names alive for one behaviour. Each call keeps the same argument, and the vertical orientation, text, colour and width stay as they are, so behaviour should not change. A build of this module is the main check. After that, a manual pass should confirm the delete swipe is red, load-more still fires, and tapping a row still opens the file.